ArityChecks still carries composedModifier, a modifier-folding composable helper that has nothing to do with arity checks. Its comments no longer match its calls. It sits beside resolveModifier and makes the class harder to follow. It should leave this class while modifier behaviour stays the same.

Today composedModifier first tests the modifier with modifier.any(new DismissCallback((byte) 2)). If any element matches, it returns the modifier unchanged and opens no group. Otherwise it calls S(1219399079, ...) on the ComposerImpl, folds the chain into Modifier.Companion with ComposeContentLambda3(composer, (byte) 27), and closes with endReplaceGroup. The comment says the S call pairs with q(false), but the code ends with endReplaceGroup, so the comment is already stale. The method clashes with the class's purpose, and other files in the same cleanup are moving composables out of unrelated holders, as with FavoriteBadge leaving ComposeSecurityUtils.

I am deleting the method outright rather than fixing its comment, because keeping a second modifier path here invites drift. resolveModifier stays exactly as it is. Before deleting, I still need to find every caller of ArityChecks.composedModifier and point each one at whichever equivalent stays. If none exists, the method has to be kept somewhere. A test should check that the project still compiles. It should also check that a modifier chain with composed elements still comes out the same, with group start and end balanced.